Several screen files each carry their own private copy of the same small helper that opens a layout node (measure policy, locals, key hash, modifier) before the caller closes it. The Discover list item file has one, RootScreen has one, and the now-playing screen probably has another. Any fix to that sequence has to be made in every copy, and a missed copy would quietly break one screen's layout. I want one shared copy that all these screens use, and every screen laid out exactly as today. I also want each file's long header comment cut down to a short summary.

DiscoverItem builds each Discover list entry by kind: 0 is the search field, 1 the genre chips, 2 the by-address button, 3 a message, 4 a result row. Every layout block inside it calls a private static node(composer, measurePolicy, modifier). That helper takes a hash of composer.T as the composite key hash and reads the local map with composer.l(). It materializes the modifier through an.G and touches tu.c. Then it calls Y() and either k() or i0(), depending on composer.S. After that it sets the measure policy, the local map and the key hash through sz0.C with q4.G, q4.F and q4.H, calls sz0.x, and finally sets the materialized modifier with q4.E. The caller closes the node with p(true).

RootScreen has a private node with the same signature. The part of its body I can see opens the same way: the key hash from composer.T, composer.l(), then an.G. StationInfoIcons also calls a node helper in its own layout blocks. So the same sequence probably lives in several files. It is order-sensitive: the setter calls go into the composition in a fixed order, and if two copies ever drift apart, one screen would lay out or recompose differently with nothing to point to why. Before I delete anything I have to compare the rest of RootScreen's body against DiscoverItem's copy line by line. I only drop a copy if the two really are the same.

The code already offers two homes for the single copy. One is a new small utility class. The other is an existing owner. RootScreen is the root composable and already defines the helper, and every caller sits in the same package. The least disruptive choice is to drop private from RootScreen.node so it becomes package-visible, without making it public. Then DiscoverItem and StationInfoIcons call RootScreen.node directly. This adds no new file and no new name, and it keeps the helper's visibility inside the package. A dedicated class would be tidier in theory, but it means moving RootScreen's code and touching one more place for no change in behaviour.

The edge cases are the branches inside node itself. The S check picks between creating a node with k() and reusing one with i0(), so both the first composition and recomposition must go through the shared copy unchanged. The genre chips nest node calls: a column, then one row per five genres, then a box per chip. Each of those still has to pair with its p(true) in the same places. Nothing about the calls at the sites changes except the qualifier, so the argument order of measure policy and then modifier stays as it is.

Other files need edits too. StationInfoIcons should switch its calls to RootScreen.node and lose its own copy, if it has one. I also need to search the package for any other private copy of the same body. While I'm in these files I'm cutting the long block comments down to one-line summaries, including DiscoverItem's header, which becomes a single line listing the five kinds. The small lambda classes qa and j60 get the same trimmed headers and a few cosmetic tidy-ups, with no change in behaviour.

A test should pin down that each Discover item kind produces the same layout tree as before. That means the search field in its padded box, the chips in rows of five with the selected chip filled in the accent colour, and the by-address button in its box. It should check this both on first composition and after a recomposition, such as picking a different genre. A similar check on the now-playing screen and on tab switching in RootScreen would confirm that the shared helper behaves exactly like each copy it replaces.